Opening a push notification that carries a link but no push_id crashes the app instead of showing the article. Such pushes, for example data-only ones, should still open the linked article. The "opened" statistic should be reported only when a push_id is present.

When MainActivity gets an intent with a non-empty external_url, it calls Long.valueOf on the push_id extra unconditionally. A missing push_id throws before NewsDetailActivity is ever started, so the user never sees the article. The same assumption appears in the receipt path of MyFirebaseDataReceiver and in MyFirebaseMessagingService, which reads the notification part without checking it is there. I am making all of these tolerate a push without an id or without a notification part.

Here I read push_id as a string and send the opened statistic only when it is non-null. The article opens either way. A non-numeric push_id still throws, which matches the documented contract that push_id is a numeric string. I keep the statistic call ahead of startActivity so the order stays the same. The test should build MainActivity with only external_url and assert that the next started activity carries that url. The receiver and service tests should check that the badge still rises for such pushes.